Our request classes, such as SNoMarkRequest, declare their suspend-style `j` and `onError` overrides with the app's own `app.coroutine.CoroutineContinuation` type. They should use Kotlin's standard `Continuation` like the rest of the coroutine plumbing. That keeps the overrides in line with the signatures they implement and lets the code interoperate.

SNoMarkRequest extends BaseApiCall and overrides two methods that take a continuation: the native `j(BaseResponse, …)` and `onError(Throwable, …)`. Today both take `app.coroutine.CoroutineContinuation`. The problem is the type itself, which is a local wrapper and not `kotlin.coroutines.Continuation`. The suspend functions these methods stand for pass a Kotlin `Continuation`, so the app-specific type breaks the link with the Kotlin side. I will switch the import to `kotlin.coroutines.Continuation` and use it in both signatures. I am leaving the method bodies alone. The `onError` policy stays as it is: a ResponseNotOkException returns TRUE and keeps the guard locked, and any other error unlocks the guard and then defers to super.

Because these methods are `@Override`s, BaseApiCall has to declare the same `Continuation` parameter. That probably changes with this work and still needs checking. Every other subclass has to move at the same time or it stops compiling. That covers SNoListOrQuotaRequest, CoinForSNoOrLockingRequest, AddTransferCoinsRequest, AuthRealNameRequest, GenerateSNoCheckRequest, RealNameAuthTask, NoUseRecordListRequest and SerialNumberSNoListRequest. The native `j` is bound through JNI by signature, so its descriptor changes, and I need to check that the native side resolves the new signature. A test should pin down that `onError` still returns TRUE with the guard held for ResponseNotOkException, and unlocks and delegates for other throwables.